Event posting and subscribing go through several separate `EventBus2` classes, imported from `events`, `eventbus`, `bus` and `lj`. An event posted through one of them probably never reaches a subscriber registered on another. Every post and every register/unregister should go through one shared bus, so that publishers and subscribers actually connect.

Today BaseOldExamView registers in initViews and unregisters in onDetachedFromWindow on `events.EventBus2`. Other publishers use different buses. RankResultFragment and VideoPlayerView post through `eventbus.EventBus2`, WordStudyLauncher and SpeechModeDetailActivity through `bus.EventBus2`, NewComerActivity through `lj.EventBus2`, and CreditSyncTask calls `getInstance()` rather than `getDefault()`. If these are distinct singletons, events are split by which bus a caller happened to import. Some files already use the `@Subscribe`/`ThreadMode` annotations from `com.torlalin.enviornment.rxbus`, so consolidating on its `RxBus.getDefault()` is the obvious target. Keeping one of the EventBus2 variants and rewiring the rest to it would only pick one stray bus over another.

The change is mechanical. I swap the import and keep the call shape (`register`, `unregister`, `post`). The register/unregister pairing in this view stays where it is. Every other file importing any EventBus2 needs the same swap. I still need to check that RxBus honors the same annotations on subscriber methods. A test should register a subscriber, post an event from a migrated publisher such as CountdownManager, and confirm delivery. It should also confirm that nothing is delivered after detach.